The order list screen and several topic and store screens hook into the greenrobot event bus through calls with unclear single-letter names such as c.a().a(this). Nobody can tell what these do. They should use the library's readable EventBus API, with identical registration and delivery behaviour.

Today OrderListActivity imports de.greenrobot.event.c. It calls c.a().a(this) right after its first loadMoreData(false) to subscribe, and c.a().b(this) in onDestroy, after the adapter is torn down and before super.onDestroy(). Judging by how the companion screens use the same object, c.a() is the default bus, a(...) registers, b(...) unregisters and c(...) posts. I want to switch the import to EventBus and call EventBus.getDefault().register and unregister in the same two places. Nothing else moves, so the subscription lifetime stays exactly as it is now.

This has to land across the whole event flow at once. OrderDetailActivity and EntityConfirmOrderActivity post OrderListUpdateEvent with post, and the topic screens get the same rename. The greenrobot dependency probably needs a look to confirm it exposes EventBus.getDefault() with these names. The subscriber handler methods in this class probably also need checking, to confirm they still match what the library looks for. A test should pin down two things: an OrderListUpdateEvent posted from the detail or confirm screens still updates the list, and nothing is delivered after onDestroy.